The centred text panel no longer matches the rest of the codebase. The canvas class it reads screen size from now goes by Viewport, the random/timing helper's wait call is now Rng.pause, and the game screen configures each panel's display time through a field named duration. The panel should build against these names and keep its current centring, wrapping and timed-close behaviour.

Right now the panel wraps its text to seven tenths of Game.width, centres itself using Game.width and Game.height, draws the text at Game.halfWidth and Game.halfHeight, and in its show loop ticks, sleeps 99 ms via Rng.sleep, and repeats until a skip is requested, maxTicks is not positive, or the timer's elapsed value reaches maxTicks. The canvas class has become Viewport with the same static width, height and half-size fields, the helper call has become Rng.pause, and GameScreen already assigns startSound.duration, winSound.duration and loseSound.duration, so this file has to follow.

I'll swap every Game reference for Viewport, call Rng.pause(99), and rename the public maxTicks field to duration, keeping the loop condition exactly as it is: a non-positive duration still exits after one pass, otherwise the loop runs until elapsed reaches duration. The rename is purely mechanical; no arithmetic or ordering changes. Any other callers still using maxTicks or Game need a look. A test should confirm that a panel with duration 0 returns after a single tick and that centring uses the Viewport dimensions.